The price-formatting helper that our adapters and the detail screen call has one-letter class and method names, `f.a(...)` and `f.b(...)`. Nobody can tell from a call site what it does to a number or a title, so reading and changing price display code is slow and error-prone. I want the helper and its methods to have descriptive names everywhere they are used, with prices, coupon badges and titles looking exactly as they do now.

In this adapter, the coupon badge text, the enlarged final price and the struck-through reference price all go through `f.a(float)`, imported from `com.bumptech.glide.load`. The title helper `f.b(context, shopType, title)` is used in the shop adapter and the detail activity. From the call sites, `a` probably turns a float price into a display string, likely without trailing zeros. `b` probably builds a title with a shop-type icon. The name says neither, and the class name `f` is no better. I'll rename the class to `LoadUtils`, `a` to `trimFloatString` and `b` to `createIconText`. Adding wrappers beside the old names would only leave two ways to call the same code.

This is a rename only. The formatting logic, the "￥" prefix and "元" suffix, the span starting at index 1 with flag 18, and the `couponValue > 0` choice between `counponPrice` and `price` all stay the same. Every importer of `f` has to change together: this adapter, the shop and search adapters, the detail activity (which uses fully qualified calls) and the guide activity. I still need to check the rest of the project for other callers before the old names go away. A test should confirm the rendered strings are unchanged for whole and fractional values, such as the coupon text and the "￥"-prefixed price.